The fragment_main binding names its single root FrameLayout field fragmentContainer. That name doesn't say what the view holds, and it doesn't match how the layout is used. The field should be called gridHolder, and every binding class and caller should agree on the name so the project still compiles.

Today FrameLayoutBindingImpl maps a single bound view, the root at index 0, and passes it to the FragmentMainBinding constructor as the FrameLayout. It then clears that view's tag through this.fragmentContainer before calling setRootTag and invalidateAll. The base class declares the public final field, so renaming it there to gridHolder breaks this subclass until it references the same field. The comment about the bound view count also names the field and has to change with it.

I'm renaming the field rather than adding an alias next to it, because a second name for the same view would leave two ways to reach it. The constructor logic stays exactly as it is: the bindings array, the local field count of 0, the tag reset, setRootTag and invalidateAll. Any fragment code that reads binding.fragmentContainer probably needs updating too, which I still have to search for. The test is simply that everything compiles and the inflated binding's gridHolder is the root view.